Visibility calls in the loyalty transaction observer pass raw integer literals (8) to setVisibility for the points card. A reader has to remember what 8 means, and the file is inconsistent with readable Android code elsewhere. The calls should use the named Android visibility constants, with behaviour unchanged.

In LoyaltyTransactionObserver, the points card is hidden with setVisibility(8) in two places. One is inside the loop over earned transactions, when tierCode0's p_tire_code equals "T4" ignoring case, and the update still continues afterwards. The other is in the branch with no earned transactions, when tierCode1 is T4, and that path returns right after hiding. The literal 8 is View.GONE. Using the name makes it obvious that the card is removed from layout rather than just made invisible. I will import android.view.View and use View.GONE in both places. I considered the binding's isVisible extension, but the named constant is the smallest change and keeps the calls as they are.

Nothing else in the flow changes. The T4 checks, the early return and the progress update all stay the same. The same literal-to-constant cleanup is happening in other files, such as BadgeClaimedUpdater and CalculatorPopupListener. Since View.GONE is the same value as 8, no new test is strictly needed. Existing checks that a T4 customer's points card ends up GONE, in both the earned and not-earned paths, should still pass.